In the map-search flow, the "detail" button on the community popup does nothing, though users expect it to open the full detail page just as tapping the distance does. Separately, when "load more" fails because the network is down, the rows already in the list should stay put and remain tappable. Both behaviours need tests so they don't regress.

In the popup activity, XiaoQuDetailFirstActivity, the click handler opens XiaoQuDetailActivity only for R.id.distance_tv. R.id.bt_detail is not handled, so the button is dead. I'll route it to the same branch so both views start the detail page with the same map entity. The existing popup test in MapSearchTest already checks the name, address and price fields, so I'll extend it. It should click bt_detail and assert that the next started activity is XiaoQuDetailActivity. Before clicking, I idle the main looper for a second. The popup probably guards against double taps, and without the pause the click could be swallowed right after the popup opens.

For the list, the test currently loads a second page, waits for 22 rows, then taps row 1 and checks the entity passed on. I'll add a failed footer tap between those steps. The simplest way to simulate a dead network through the app's real client is to point the piaoke.server property at a port that refuses connections. Then I wait until msgInfoTv becomes visible and restore the old property in a finally block, so later tests still reach the backend. This fits as a shared helper in BackendTestCase next to tapFooter. After the failure, the count must still be 22, and the following item click still has to pass "人民广场公寓". Whether the list code actually keeps its rows on a failed load still needs a look.